Nothing checks that a freshly accepted friend is reachable from the messages list. Once a request is accepted, the new friend's row there should open that person's profile, showing the right user. A test should lock this in so the flow cannot quietly break.

The friend-request test in FriendRequestsTest accepts a request and then checks three things. Zhao's peer data contains my uid. Zhao is absent from my roster as returned by submitGetRosterToServer. The pending request count drops to zero. It stops there, so nothing confirms what the user sees afterwards. The messages list should gain a row for the new friend, and tapping it should lead to that friend's profile.

I am extending the same test rather than writing a new one, because the accepted-request state is already set up at that point. From the verification reminders screen I go back, tap row 0 of main_alarms_list_listView, and wait for MoPersonalInfoActivity. Then I assert that its USER_ID extra equals wang's uid, which pins the profile to the right person and not just any profile. This assumes the new friend is the top row. That ordering probably holds, but it is worth checking. The refusal of a second friend request is covered separately in the search screen tests.